The story type screen logs a "screen_view" analytics event when it opens and again every time the submit result changes, for example on loading, success or error. This inflates screen-view counts. The screen should log one view when it is entered, and submit results should still be handled as they are today.

Right now `StoryTypeScreen` has a single `LaunchedEffect` keyed on `submitResource.value`. That one block calls `AnalyticsLogger.logEvent` with a "screen_view" event and then reacts to the result, updating the progress flag on success and leaving it alone for other states such as loading. Because the key changes on every new result, the effect restarts and the analytics call runs each time. The screen view is tied to submit state, which has nothing to do with it.

I'll split the effect in two. The analytics call goes into a `LaunchedEffect(Unit)` so it runs once per entry into composition. The result handling stays in an effect keyed on `submitResource.value`, so its behaviour is unchanged. Dropping the key entirely would break the result handling, so separate effects are the clean fix. The art, character and age group screens have the same pattern and get the same split. A test should check that exactly one screen_view is logged across several submit state changes, and that a success result still clears the progress flag. A fresh entry into composition should log one view again.